In the stories screen, tapping a second word while another word's clip is still playing should not start a clip over the running one. Once the clip has ended, the next tap should play normally. Tapping the same word again still replays it. Leaving a story should release the sound service it bound. A sound service that was only bound, never started, should also shut down without failing.

The test already covers tapping "Minimo": the clip plays, and a second tap on the same word gives a second playback. What it does not pin down is a tap on a different word during playback. I want a tap on "Teich" to play nothing while the current clip runs. After the main looper has advanced past the clip's end (200 ms in the test setup), a tap on "fliegt" should play. Probably the playback code needs to track when the current clip ends, likely through a timed callback on the main looper. That is why the test drives the clock with idleFor and does not rely on an audio-completion event. I should check how that end time is worked out. I should also check that a repeat of the same word still goes through.

Leaving the story matters too. After onBackPressed and an idle, there should be exactly one fewer bound service connection. The fragment's teardown probably needs to unbind. Last, SoundService's onDestroy probably assumes state that only a start call sets up. So the test creates and destroys a bare SoundService, which must end without throwing.